A null value passed to a criteria method, for example a COMPANY key that comes back null, is quietly dropped after a log entry. The query then runs without that restriction and can return far more rows than intended. The wanted behaviour is for such a call to fail loudly so no query runs without the restriction, and the documentation of these criteria classes should say so.

Today the javadoc on DBV_scroll_scb_scbkeyExGeneratedCriteria says that the value overload of addCriterion logs a null and drops it. It says the same of the between overload when either bound is null, and of the Key constructor when a key column is null. That silent loss of a WHERE condition is the real hazard: a missing COMPANY condition widens the result instead of producing an error. The guard already builds a RuntimeException inside a try and logs it in the catch. The fix I want is for that exception to go on to the caller after logging. That keeps the stack-trace log entry and stops the chain. The other option, skipping the log and just throwing, would change the log output for no gain.

The docs here and in the sibling criteria classes have to say "rethrown" and "rejected" instead of "dropped". I still need to check that each catch block in this class really rethrows. The no-value overload stays as it is: "COMPANY is null" has no value to guard, so andCompanyIsNull is never rejected. Tests should pin down four things. andCompanyEqualTo(null) throws and leaves the list unchanged. A between call with one null bound throws and stores nothing. The Key constructor fails when getKeyValue returns null. andCompanyIsNull still adds its condition.